The DLNA casting service no longer lines up with the rest of the codebase. It still refers to an older media-type enum name and payload accessor on MediaCommand. Its RxBus subscriptions and notification builder use short, unclear method names in place of the public RxJava and notification-builder calls. As a result the service does not build, or at best cannot be read or maintained. I want it to use the current MediaCommand API and ordinary library calls, with casting behaving exactly as it does now: the stop-then-set-URI chain, the DIDL choice per media type, which threads handle which events, and the ongoing notification.

The service listens on RxBus for MediaCommand and StopServiceEvent. It dispatches on the command type, stores the device or the UrlBean from the event, and drives the renderer. A new URI is never set directly. postSetUri calls stopPlayback in mode 1, and the handler's code 1 then calls setUri with the media type carried in message.obj. setUri builds an audio DIDL for AUDIO, a video DIDL for VIDEO, and an image item for anything else. Handler code 3 plays when the type is PHOTO and otherwise fetches the volume. All of this logic is sound. The trouble is the names it calls.

Every media-type reference uses MediaCommand.MediaType2, and every payload read uses event.getData(). Both need to follow MediaCommand's current naming, which is probably MediaType and getPayload(), since other call sites are moving to the same names. That touches the stopPlayback, postSetUri and setUri signatures, the two equality checks in setUri, the casts in the handler for codes 1 and 3, and the STOP command posted from the cancel receiver. The payload reads come in SET_DEVICE, SET_URI, SET_VOLUME and SEEK, and the Device, UrlBean, Integer and Long casts stay as they are.

The Rx chains call .a(...) with a scheduler before subscribe. From its position and argument, that call is observeOn. For StopServiceEvent the argument is AndroidSchedulers.mainThread(), so the handler still runs on the main thread. For MediaCommand the scheduler comes from io.reactivex.h.a_2.c(), and I can't tell from the name which one it is. The command handler makes blocking UPnP action calls, so it must stay off the main thread. I'll use Schedulers.newThread(), which is a named public scheduler. Schedulers.io() is the obvious alternative, but it changes nothing about ordering because observeOn delivers events one after another either way. The key point is that commands keep running on a background thread and stop events keep running on the main thread.

The notification builder calls a(long), c(int), a(boolean), a(PendingIntent), a(int) and a(RemoteViews), and ends with a(). I map these by argument type and order to setWhen, setPriority, setOngoing, setContentIntent, setSmallIcon, setContent and build. The audio player service's builder is being mapped the same way, so the two stay consistent. The notification id 8209, the cancel PendingIntent broadcast and the priority value all stay unchanged.

The main risk is picking the wrong overload while renaming. The builder has two int-argument calls, c(int) and a(int), and the mapping depends on argument types, so I'll check each one against the value it receives. I also need to confirm there are no MediaType2 or getData references left in other callers that post MediaCommand, and that the MediaCommand constructor still takes the command type and media type in that order. The FileActions and FileActions2 classes are being renamed in the same spirit, so the shared types should agree once everything compiles.

The first test is that the project builds. Beyond that, tests should check several things. SET_URI stores the UrlBean and triggers a stop before setUri, and setUri receives the same media type. AUDIO and VIDEO produce their own DIDL, and PHOTO falls into the image branch. Handler code 3 calls play only for PHOTO. MediaCommand events are handled off the main thread, and StopServiceEvent is handled on it. The notification is posted as ongoing, with the content intent and custom view attached.